On devices running Android versions older than 6.0, the calendar reminder feature calls a permission check that those systems do not have, so it can crash or never run. Reminders should work on every supported Android version. They should still be skipped when calendar writing is not permitted, and the app's own calendar should still be found or made.

ReminderSender asks the Context directly, through context.checkSelfPermission, for WRITE_CALENDAR in allowed() and for READ_CALENDAR in calendarId(). That method only exists from API 23. If the app's minimum SDK is lower, which is probably so, the call fails at runtime on older devices with a missing-method error. I could wrap each call in a Build.VERSION check. Instead I'll route both checks through ContextCompat.checkSelfPermission, because the Utils location helper being written alongside already uses that style. ContextCompat does the version handling itself and falls back to a plain permission check on old systems, so the behaviour on newer devices is unchanged.

The logic stays the same. allowed() still gates sending on WRITE_CALENDAR. calendarId() still queries CalendarContract.Calendars only when READ_CALENDAR is granted and otherwise goes on with a null cursor. Other direct checkSelfPermission calls in the project still need a look. A Robolectric test should grant and withhold the calendar permissions through the shadow application. It should confirm that reminders are sent only when WRITE_CALENDAR is granted and that the calendars query runs only when READ_CALENDAR is granted.